Permission results in several activities are matched against bare numbers: 99 for the camera request, 98 for the two-permission storage request, and 95 for the call-phone request. The codes used at the request sites should be shared named values, so that request and result cannot drift apart unnoticed.

In this activity, onRequestPermissionsResult switches on the literals 99 and 98. The 99 branch reads only grantResults[0], and if storage is already held it opens the camera through CameraUtils.openCameraToFile(this, 98). The 98 branch needs grantResults to have more than one entry and both of the first two to be granted. The same literals repeat across the other activities, along with 95 for call-phone. Nothing ties them to the requestPermissions calls. The comments even have to explain that 99 is a permission code and not an activity code, which shows how easily they get confused.

I'll point the case labels at named constants on PermissionUtils, which already holds hasStoragePermission. The values must stay 99, 98 and 95 so the request sites still match; that still needs a check. The 98 passed to openCameraToFile is an activity request code, so I'll leave it alone and not fold it into the storage constant. A test should confirm that each branch still fires for the code used when its permission was requested.